The local cache interface behind the data manager is nearly impossible to read. Its method names say nothing true about what they do. "deleteAll" appends a later page of news. "markPendingFor" appends a member's answers. "findToken" looks up a question detail. "saveDraft" stores a topic. The interface comment groups methods into pairs that no longer make sense. Anyone who reads the repository code has to open the store implementation to learn what each call does, and that has already made the code's own comments disagree with the calls beside them. Every cache operation should be named for the data it touches and the action it performs. Behaviour must not change.

Right now each repository method in DataManagerImpl talks to localCache through names that have drifted away from their meaning. The paged lists all follow one pattern. Page 1 clears the list and replaces the cached rows, a later non-empty page appends, and a failed first page rebuilds a fallback list from the cached rows and a page count. The calls do not show that pattern. News uses saveAll, deleteAll, listAll and countAll. My-news uses updateAll, deleteEntries, listRecent and countPending. Followed topics use saveAllFor, deleteAllFor, listFor and countFor. An append called "delete" is the worst case, because a reader reasonably expects rows to disappear. The single-record calls are just as opaque: findToken and saveToken, findEntry and saveEntry, findResponse, findById and saveRecord, getHeader and saveHeader.

The cause is simply that the AppDataStore interface was given generic, overloaded names. The interface comment even describes the methods as pairs such as listFavorites and listFavoritesFor. The implementation carries the same confusion in its parameters. A list of followed topics is called newsItems, and a member id is called userId. The store tests read the same way, so even the spec for the cache is hard to follow.

I want to rename the operations at their source instead of adding aliases, wrapper methods or explanatory comments at each call site. Aliases would leave two vocabularies in the interface. Comments already sit next to these calls, and in updateAnswer the comment talks about deleting the cached entry while the call is saveId. That is exactly the kind of drift that comments cannot prevent. I will use one scheme throughout. Each cached list gets a save method for page 1, an append method for later pages, a list method, and a count method named for pages. The per-member lists take the member id. Single records get find and save named for the entity: question detail, answer, topic, member and login. The deletions after a successful remote write become deleteComment, deleteQuestion and deleteAnswer. Before I commit to those delete names, I need to confirm in GreenDaoDataStore what savePair and saveId actually do. The comment above the comment-deletion call speaks of recording a pair, so it probably needs another look as well.

This has to stay a pure rename. Each call site has to map to exactly the method it called before. The shared names need the most care. deleteById is used by both the answer-creation path and getByState, and both become the question deletion. saveDraft is used in three places with a true or a false flag, and it keeps that flag. findResponse appears in two places, and findById appears in two branches of the member lookup. Comments that name the old methods also need updating, such as the note about markPendingFor in the member-answers path.

Beyond this class, the rename has to reach the AppDataStore interface and its javadoc, the GreenDao implementation and its parameter names, and the store tests. The WeChat user methods referenced from WeixinAuthClient also need updating, since getCurrentUser, reset and saveUser are renamed in the same interface. I will let the compiler find any remaining callers.

The existing store tests should keep every assertion and change only the method names they call. They pin down the behaviour that matters. Two page-1 saves of news followed by an append leave records 3, 4 and 5 with a page count of 2. My-news ends as 3 and 4 with a count of 2. The follow feed keeps stored order 2, 3, 4 with a count of 3. If those still pass, the renames have not changed behaviour.